RecordFragment does not build. The `R` class it uses for its layout, colors and divider is not resolved, and it calls a `backPress()` helper and a five-argument `SpacingDecoration` constructor. The fragment needs to compile again and still close when the record button is tapped.

RecordFragment refers to `R.layout.pick_list` and `R.color.custom_list_divider`, but it has no import for the app's `R` class. Since its package is probably not the application package, those references probably do not resolve. The record button's click handler calls `requireActivity().backPress()`, an extension that probably no longer exists or is not visible here. The divider is built with a trailing `4` argument that `SpacingDecoration` probably no longer accepts. I'll import `cn.bririlia.animmaker.R` explicitly. Moving the fragment into that package would be a much larger change.

For the button, I'll call the platform `onBackPressed()` on the activity. It is the closest built-in behaviour to what `backPress()` was probably doing. I'll drop the last constructor argument and keep the color and the two 16F values. I still need to check how `SpacingDecoration` behaves without that parameter, and whether other callers use the old signature. A quick check should confirm two things: the record button still pops the screen, and list spacing looks the same.